The test-drive booking screen misbehaves in several ways. If a user ticks a booking option and then unticks it, the form still submits with the old choice. With no connection, an empty reply crashes the screen instead of showing "Check your internet connection". If the reply arrives after the user has left the screen, opening the home screen fails. When Android recreates the screen, the car name passed in is lost and recreation can fail. The booking should also go over https, and the user's details should stay out of the log. The Service and Insurance tabs need the same fixes.

Today Book_Test_Drive has only a constructor that takes carName and stores it in a field, marked with @SuppressLint("ValidFragment"). Android recreates fragments through a no-argument constructor, and this class has none. Restoring it after a configuration change or process death can fail, and even if it succeeded the car name would be gone. I will add an empty public constructor and have the carName constructor put the name into an arguments Bundle. onCreateView then reads carName back from getArguments(), falling back to "" so the existing branch that uses the stored car's name still works. Insurance, Book_A_Service and Enquiry_one need the same treatment. Enquiry_one also has to pass tabIndex and vehicleName through arguments, and it should build its pager on getChildFragmentManager(), because these tabs are nested fragments.

The checkbox listeners only handle the checked case. Checking one box sets bookingType to its label and clears the other box. Unchecking a box leaves bookingType alone, so a user who ticks and then unticks still submits a type. I will add an else branch: when the box is unchecked and the other box is also unchecked, reset bookingType to "". I need to check the other box's state. Checking box one programmatically unchecks box two, which fires box two's listener with box one already checked, and that must not wipe the type that was just set. The submit validation probably tests for an empty bookingType. The expected message "Please Check on one and also select date" suggests it does, but I still need to confirm that.

In result(), a null reply from Web_service_new goes straight into new JSONObject(o) and crashes. I will return early on null and show "Check your internet connection" through Custom_methods.msg_box, matching the message Book_A_Service already uses when offline. Insurance gets the same guard.

On success the code calls the fragment's own startActivity. If the user has already navigated away, the fragment is detached and that call throws. I will call context.startActivity instead, which does not depend on the fragment being attached. That assumes context holds the activity captured earlier, which is probably true but worth a look. While I'm here, the endpoint switches to https, and the log line stops printing the request body, which contains the user's name, email, phone and address.

Tests should pin down several behaviours. With a date picked and the second option ticked then unticked, submitting must still show "Please Check on one and also select date". With the device offline, submitting must show "Check your internet connection" and must not crash. A reply that arrives after the user has left must still confirm and store the booking. The insurance variant of that last case is worth its own test. The tab index and vehicle name passed to Enquiry_one should still select the right tab and car image after recreation.